When a host override is set, redirected URLs keep the path but lose the query string. Any request that depends on query parameters then reaches the overridden host without them and behaves wrongly. Redirected URLs should keep the query intact. Tests also need to call the redirect.

Right now `redirect` in `BaseUrl` returns the url unchanged when `HOST` is null. Otherwise it parses the url with `URI.create` and builds `"http://" + authority + uri.getRawPath()`. The authority is `HOST` alone if `HOST` already contains a colon or the url has no port; otherwise it is `HOST` plus the url's port. The query is never used, so any `?a=b` is dropped. I append `"?" + uri.getRawQuery()` when the raw query is non-null. I use the raw form rather than `getQuery()` so percent-encoding is passed through and not decoded twice. An empty query (a url ending in "?") gives a non-null empty raw query, so I think it keeps a bare "?", which is harmless. The fragment is still dropped, which seems fine for requests.

I also make `redirect` public so tests can check the mapping directly, and I update its doc comment. A test should set a host and check three things: the query survives with its encoding intact, a host that names a port replaces the url's port, and with no host set the url comes back unchanged.